The question bank code passes bare numbers such as 1009, 1007, 1003 and 1002 as activity request and result codes. Each one is written once where a screen is started and again where its result is handled, so the two sides can drift apart. They should come from one shared, named definition, so each code's purpose is clear and any collision is visible.

In this fragment the feedback button starts the feedback activity with a literal 1009. StudyExamPagerActivity, in its onActivityResult, checks for that same 1009 to dismiss the pause dialog. Nothing ties the two together except a comment. The other question bank screens work the same way. SubjectKnowledgePointActivity uses 1000 as a request code, while AbsExamPagerActivity uses 1002 as the answer card request code and 1000 or 1001 as result codes from the answer card, so the same number carries different meanings depending on context. This is what makes the current setup fragile.

I am gathering these codes under BankConstants, in a RequestCode group and a separate ResultCode group. Keeping the groups separate matters because otherwise 1000 would look like one value with one meaning. Here I only import BankConstants and swap 1009 for the feedback constant. The numeric values have to stay exactly as they are, or sender and handler will stop matching. I would test that each constant still equals its old number and that returning from feedback still dismisses the dialog.